The paint interfaces use a colour type, Color2, whose name is unclear. Painter.setPaintStyle and setFont take it, and so does the element factory. Painting, renderer styling and palette colours should all share one clearly named colour type that is a kind of ColorRef, so that callers stop juggling mismatched colour types.

Painter currently takes Color2 in setPaintStyle and setFont. ElementFactory, which Painter extends, returns Color2 from createSymbol and createSpan. Meanwhile ScoreRenderer.applyStyle passes its color parameter straight into setPaintStyle. I want a single Color interface in the iu.render package that extends ColorRef. Palette and RenderState will hold Color values, with an RgbColor implementation backing them, and the painter signatures will accept that same type. Because Color is a ColorRef, code that only needs red, green and blue keeps working. Adding a conversion layer between Color2 and the palette colours would have been the other option, but that only hides the mismatch.

In this interface the change is the new import plus the two parameter types. Every Painter implementation probably has to change its setPaintStyle and setFont signatures, and ElementFactory gains create(r, g, b) in place of createSymbol. Those implementers still need a look. A compile-level test should confirm that palette colours pass straight into setPaintStyle without casts.